The axis client for the SF service uses its own Base64 class in MITI.sf.client, while shared utilities such as XmlUtil already live in MITI.util. It should use the common MITI.util Base64 so there is a single encoder to maintain and the client does not carry a duplicate.

Right now this client class imports MITI.sf.client.Base64 just after MITI.messages.MimbAxis.SFCL, and MITI.util.Base64 probably provides the same encoding. Around the codebase, duplicates are being folded into shared helpers: HTML escaping now delegates to XmlUtil, directory contents come from MIRBridgeLib, and a test model writer moves into AgentServer. I'll switch the import to MITI.util.Base64 and leave the calls alone. The import block keeps alphabetical order, so the new import goes after the gen types, just before XmlUtil.

This only works if MITI.util.Base64 has the same method names, signatures and output as the client copy. That still needs a look, especially line wrapping, padding, and how null or empty input is handled. Other users of MITI.sf.client.Base64 also need checking before that class can be deleted. A test should run fixed byte arrays through the call sites, including an empty one, and compare the results with what the old class produced, including a round trip.